The wind model keeps the wind's direction, in radians, in a field and setter called "speed". Anyone reading the wind-angle and upwind calculations, or the panels that rotate by the wind, could take it for a wind speed. The value should be named for what it holds, direction, everywhere it is read or set, so the code says what it means and a real wind speed could be added later without a clash.

In WindAngleGraph, windModel.speed drives three things. It marks a track stale when the track's threshold differs from it. It is turned into degrees, less 90, to give each point's windAngle, folded to 180 or less. It is also subtracted from the heading to get the lift ("portance") stored in accuracy. Each use treats it as an angle in radians, so the trouble is the name, not the arithmetic. I rename the model's field and its setter to direction rather than adding a converter or second field, because the value has one meaning and the formulas stay as they are. The threshold comparison still uses exact inequality against the same value, so staleness detection is unchanged.

The rename has to reach every reader. That includes CumulatedUpwindGraph, PolarView, ApparentWindPanel, DirectionPanel, StatsPanel and TrackPainter, which also moves from getTimeSource() to getWindModel(). Writers such as TrackModel and the averaging action must call setDirection. Other users probably remain, so a full build is the check. A test should confirm windAngle and accuracy are identical before and after for a known heading and direction.